The TLS connection class tracks whether the application wants to read and write using two boolean fields whose names say the opposite of what they hold. The field called "outputSuspended" is set by setReadEnabled and means reading is enabled. The field called "inputSuspended" is set by setWriteEnabled and means writing is enabled. Anyone reading the handshake, read and write paths has to mentally invert and swap these names, which makes the flow-control logic easy to misread and easy to break. The fields should have names that match their meaning, with no change in behavior.

Right now setReadEnabled stores its argument in outputSuspended, and setWriteEnabled stores its argument in inputSuspended. Everywhere else the class treats them that way. After the handshake reaches FINISHED or NOT_HANDSHAKING, it passes outputSuspended to sink.setReadEnabled and inputSuspended to sink.setWriteEnabled. The readable path calls handler.onReadable only when outputSuspended is true. The writable path calls handler.onWritable only when inputSuspended is true. So both names are wrong twice over: they describe suspension rather than enablement, and they point the wrong way on input versus output. Code like "sink.setReadEnabled(outputSuspended)" reads like a bug even though it is correct.

I'm renaming them to readEnabled and writeEnabled and keeping every use exactly as it is. That covers the declarations, the constructor defaults (both still false), the post-handshake sink setup, and the conditions in the readable and writable handlers. It also covers the setWriteEnabled call that uses netOutBuffer.hasRemaining() or the write flag, the setReadEnabled call made after onWritable, and the two FlowControl setters. I also considered inverting the values so the old names would be accurate. That would mean negating every read and write of the fields, and "suspended" would still disagree with the setReadEnabled and setWriteEnabled API they back. A straight rename keeps the field names aligned with the FlowControl methods, which is the more natural fit.

I need to be careful that readEnabled replaces outputSuspended and writeEnabled replaces inputSuspended everywhere. Swapping even one occurrence would silently change flow control. The setters are where that mistake is most likely, because each compares against and assigns its own field. The class also has a local or parameter named sink next to the field, and a variable spelled "cannel" in the writable path. I'm leaving those alone. They are out of scope, and touching them risks an unintended change. Both fields are private, so nothing outside the class should reference them, though a quick search is still worth doing.

There is no new behavior to test. The existing tests should pass unchanged. If coverage is thin, a useful test would drive a connection through the handshake with reading enabled and writing disabled, then the reverse. It would check that onReadable and onWritable fire only for the enabled direction, and that the sink's read and write interest after the handshake matches the flags the application set.